The game layer does not build, or at best takes the wrong value, when it creates physics bodies for tiles with ids 0 through 7. The box's restitution should come from the object's own restitution setting, like its density and friction do, so levels can load and play.

In LayerGame, tiles with id from 0 to 7 get a dynamic box from mControl.createDynamicBox. It gets the scaled position and size, the angle, and three material values from bobj. Density and friction come from mMuDen and mMuFri, but the last argument reads mManRes. That breaks the mMu prefix and is probably not a field of the body object, so compiling fails. If such a field does exist, it is the wrong source for restitution. The fix is to pass mMuRes so all three values come from one consistent set. Position, size, angle and the 257 + id tag stay as they are.

Name mismatches elsewhere are being fixed at the same time. MapEngine's level resource lookups move to the zattri_level and zobject_level names. The other createDynamicBox calls still need a look for the same slip. A test should check that a body made for tile id 0 or 7 gets the object's restitution value and that tiles 8 to 16 take the other branch.